The subtitle colour names in playback settings are hard-coded English words ("White", "Yellow", and so on). They show in English in both the style card and the colour picker whatever the app language is. They should come from the app's localized strings, so every language shows colour names it can translate.

Today PlayerViewModel.colorOptions pairs a literal English label with an ARGB colour. The colour picker in this settings composable passes that list straight through as its options. The style card's colorName in ComposeContentLambda2 returns the label as it is. Nothing reaches the string resources, so translation cannot happen. I am keeping colorOptions as the single source of order and colour values, but storing a string resource id in each pair's first slot instead of text. Resolving with y3.r_2.a0 needs the composer, so the lookup has to happen at the call sites inside composition, not in the view model.

In the picker I build a fresh list of O5.j_2 pairs with the resolved label and the same colour, so the picker still gets text labels. colorName gains a composer parameter and resolves the id the same way. Its fallback for a colour not in the list still formats the value as hex. A test should render the style card with yellow (0xFFFFEB3B) selected and check that the visible text includes "Yellow" from the strings.